Turning JSON text into model objects is split between the general JSON helper and a separate mapper, so the payment dialog's pay-config parsing depends on binding helpers that are being taken out of the JSON helper. The dialog should keep loading its payment options from the global config.

When the SDK config is present, the pay dialog reads the "payconfig" entry out of config.getAndroid_global_conf() with JsonUtils.getValue. It then binds that text into a list of PayConfigModel with JsonUtils.bindDataList and casts the result to ArrayList. JsonUtils is being reduced to value lookup only. Its getValue returns the nested JSON as text, and returns "" for a missing key, a null or empty input, or invalid JSON. So bindDataList goes away, and this call has to move to ObjectMapper.bindModelList, the same swap FZGSDK and FZGLoginActivity are making. I keep the JsonUtils import because getValue is still used here.

The awkward case is a missing or bad "payconfig": bindModelList will receive "". I still need to check that it tolerates that input, and that it returns something the ArrayList cast accepts, or null. Other JsonUtils.bindData and bindDataList callers probably need the same change. A test should check two things: a payconfig array binds to the expected PayConfigModel entries, and an empty or absent payconfig does not crash the dialog.